The settings screen's test only checks the remember-position and playback-history switches and the dark mode row. The touch-control switch, the screenshot switch and the share row are untested, so a regression there would go unnoticed. Turning touch control off has to reach the place the video player reads it from. Turning screenshots off has to protect screens opened afterwards. Share has to offer the app's store link. The test should cover all of these through the real rows, and the descriptions should say what each setting does.

Today `switchesAndDarkModeAreStored` builds `SettingActivity` and clicks the remember-position switch. It then checks that `auto_play_last_position_enabled` in the `th_video_player_config` preferences becomes false, clicks the history switch and checks `show_playback_history` through `AnalyticsTracker.PREFS`. After that it drives the dark mode dialog. The helper `viewAt` scrolls the list to a position, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` itself before idling the looper and taking the view holder. Nothing checks the touch-control, screenshot or share rows.

I'll widen the one test rather than add separate ones, because every row lives on the same list and uses the same `row` lookup. I'm renaming it `rowsStoreAndApplyTheirSettings`, since it no longer only stores switches. For touch control, checking a raw preference key is not enough. What matters is what the player sees. So after the click I'll ask the player-side config host, `ThVideoPlayerConfigHost.isTouchControlEnabled`, and expect false. That probably means the setting and that host have to agree on one storage place, and I still need to check where the switch writes today.

Share is a plain row click. I'll read the next started activity from the Robolectric shadow and expect an `ACTION_CHOOSER`. Inside its `EXTRA_INTENT`, `EXTRA_TEXT` should be the Play Store details link built from `getPackageName()`. Building it from the package name keeps the test correct under another application id.

For screenshots, the effect should show on screens opened later, not only on the current one. After clicking the `allow_screenshot` switch I'll build a fresh `SettingActivity` and assert that `FLAG_SECURE` is set on its window attributes. That holds only if the switch starts in the allowed state, so one click turns it off, and only if the secure flag is applied when an activity is created. Both of these still need a look in the settings and base-activity code. I'll also place this check after the share click, so a secured window can't affect the earlier steps, and before the dark mode step, which the test leaves as the last one.

In `viewAt` I want to drop the forced `measure`/`layout`. The activity's window already lays the list out. Imposing a 1000 by 2000 layout with an unspecified measure probably gives a different size from the real one, and it may fight the window's own pass. Scrolling and then idling the main looper should be enough to bring the holder into place. If `findViewHolderForAdapterPosition` ever returns null for the rows far down the list, that is the spot to come back to. The class comment will be updated to name the touch-control switch, screenshots and share alongside the existing rows.